The analytics helper is called as `androidx.lifecycle.b0_2.I(...)` throughout the app. Neither the class nor the method name says what it does, which makes the event-logging calls hard to read and search. It should be renamed so every call site clearly reads as logging an analytics event.

Across the app, analytics events go through `b0_2.I(category, "Action", label)`. Examples are the "VideoWallpaperDetail"/"Set" event in `WallpaperSetClickListener.onClick`, the consent-flow events in the splash runnables, the custom-ad view and click events, and the push-permission granted/deny events. The name is unclear, so anyone reading `onClick` can't tell that the call only records an event before `applyWallpaper` and the toast run. I'm renaming the class to `AnalyticsHelper` and the method to `logEvent`, and keeping it in `androidx.lifecycle` so the package of each reference stays the same. Here the reference is fully qualified, so only the name changes. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every caller has to be updated in the same pass, including imports in files like `LiveWallpaperDetailActivity`, `MultiCallback`, `PermissionListener` and `VideoViewCustomAds`. Any I miss will fail to compile. The arguments and call order must stay exactly as they are, so a check should confirm that "VideoWallpaperDetail", "Action", "Set" is still logged once per confirmation.